On the nearby map layer, two programmatic camera moves trigger a fresh nearby list request: fitting the map to the current pager page's POIs, and centering on a focused POI. Both should keep the current list, as the location button's move already does, so the pager and markers don't reload or jump.

When the pager page's POI list is not empty, the code posts a call to fitMapToPagerPois(selectedIndex) via ThreadUtils.post, after the markers and pager scroll are applied. setFocusedPoiOnCenter can show the bubble, then calls fitBoundsWithPadding on the POI's marker coordinate. Both moves look to the camera-idle handling like an ordinary map move, so it probably asks for a new nearby list. That would replace the list we are fitting to. The existing guard flags seem to be setTrafficLoaded and setDetailPanelOpen. I'd like to confirm in the idle path that each one suppresses the reload. Inside the posted block I call setTrafficLoaded(true) just before fitting. In setFocusedPoiOnCenter I call setDetailPanelOpen(true) after the coordinate-validity early return, so an invalid POI sets nothing. I'll update the comments to say these moves ask for no new list.

I use these existing flags rather than adding a new suppression mechanism, because the location-button path already relies on this pattern. I still need to check that whoever resets these flags does so once the move ends. Otherwise later user pans would also stop refreshing. A test should pin down three things. Paging and focus-centering issue no list request. A subsequent manual pan does issue one. An invalid coordinate changes no flag.